In FindPartnerActivity's item click, the code that saves the tapped user to the local store calls Realm through unclear names: a type `m` from `d.b`, and methods `v()`, `k()`, `b()`, `a()` and `m()`. Nobody can tell what it does without guessing. It should use the standard Realm API names, as the neighbouring activities and adapters are being moved to, with behaviour unchanged.

Today onItemClick gets an instance with `m.v()` and opens a transaction with `k()`. It queries FFUserMo with `b(...)`, filters on "userId" with `a(...)`, and takes the first match with `b()`. If there is no match it creates a record with `a(FFUserMo.class)` and fills it from the tapped UserVo. Then it commits with `m()`, closes, and starts UserActivity with the userId. Reading this means remembering that `b` is both `where` and `findFirst`, and that `a` is both `equalTo` and `createObject`. That overloading is the real problem.

I map each call to its Realm meaning: getDefaultInstance, beginTransaction, where, equalTo, findFirst, createObject and commitTransaction. The import changes to io.realm.Realm. I keep the structure the same: the query runs inside the transaction, an existing record is left untouched even if the list data differs, and close follows commit. The transaction stays open on every path, so an existing user still produces an empty commit. The same renaming has to happen in SetTravelActivity, NoteAdapter and ChatAdapter, including their comments. Any other callers still need a look. A test should tap a user who has no record and check that one is created with the UserVo fields. It should tap again after the list data changes and check that the stored values stay. It should also confirm that the intent carries "userId".